Several view models and the post-training survey binding start their coroutines with a context held in an opaque constant, ie.j_2.v. No one can tell from the call sites what context is meant. Every launch site should state plainly that no extra coroutine context is added.

In the survey binding's submit path, the satisfaction submitter lambda goes to postTrainingSurveyViewModel.launchInContext with ie.j_2.v as the context. The result goes to LoadingTracker.track, which ties isLoading to the launched task. The same constant shows up in the launches of ObretixViewModel, DiagnosticTestsViewModel, PrescriptionViewModel and others. Its name says nothing, so readers have to look it up. I take it to stand for the empty coroutine context, since that is what these launches probably want. I still need to confirm that before I swap it out, or the dispatcher could change.

The fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and import it. Wrapping ie.j_2.v in another alias would still hide the meaning. The change is the same across all the view models that launch this way, so each of them has to be updated together. Where the ie.j_2 import was only used for this constant, it goes too. A test should check that submitting the survey still launches the submitter and that isLoading stays true until the job ends.